Exposure and launch events sometimes carry the wrong page or a wrong duration. If the same screen resumes again, or another screen resumes, before a queued background task runs, the task reads whatever is current by then. The pause report can lose the new visit's start time and measure until the task runs instead of until the pause. The resume and launch events can name a later page. Each report should describe the lifecycle moment that triggered it, with the duration ending at the actual pause, so analytics reflect what users saw.

Every lifecycle callback here does its reporting inside a Runnable handed to ThreadPoolUtil, and the report is built from state read when that Runnable runs. In onActivityPaused the task calls resumeTimes.remove(name) and computes the duration against System.currentTimeMillis() at run time. onActivityResumed looks up the page config with currentPage, and the launch event in onActivityStarted also puts currentPage into its map. currentPage is a shared field that every resume overwrites, so all three read something that may have moved on.

The cause is the gap between queuing and running. Take a pause of A followed by a quick resume of A before the pause task runs. The resume puts a fresh start time under A's class name. The pause task then removes that fresh entry, pairs it with a "now" that is later than the real pause, and reports a near-zero or meaningless duration. The real visit's start time is lost, and the new visit has no entry left when it pauses. The resume task has the same issue: if B resumes before A's task runs, A's exposure is reported as B. The launch event is off in a different way. onActivityStarted runs before the activity resumes, so currentPage still names the previous page, or nothing on a cold start. By the time the task runs it may name this page or a later one.

The fix is to capture values at callback time, which the pause callback already does for localClassName and name. In pause I will record pauseTime and read the current entry for name into started before queuing. The task uses started for startTime and pauseTime for the end. It removes the map entry only if it still holds a value equal to that one, using the two-argument remove on ConcurrentHashMap. A resume that arrived in between then keeps its own start time. The field is declared as a raw Map, so I cast to ConcurrentHashMap to reach its conditional remove rather than rely on a Map default method that older Android may lack. In resume I capture the local class name into a final page and use it for both the config lookup and the event. In start the launch event uses the starting activity's localClassName, which becomes final so the Runnable can capture it.

For edge cases, if started is null or not a Long, startTime ends up null and the task logs and returns as before. The conditional remove with a null value should simply fail and leave the map alone, though I still want to confirm Android's ConcurrentHashMap behaves that way. The early returns for a missing page config or mode "0" still come before the remove, so in those cases the entry stays until the next resume overwrites it. I will update the resumeTimes comment to say only the entry read at pause is removed.

The exit path, which I am not touching, still reads currentPage when it runs. So I will narrow the currentPage comment to describe just the exit task instead of background tasks in general. Whether exit should capture too needs its own look.

Tests should queue the work and control when it runs. A pause of A then a resume of A before the pause task runs should report pauseTime minus the original start and leave the new start time in the map. Two quick resumes of A then B should report exposures for A and B respectively. A launch on the 0 to 1 transition should name the activity that started.